The recordings screen has three problems. It crashes when the recordings folder exists but cannot be listed. When a recording fails to play, the row keeps showing as playing and the broken player is left holding resources. Audio keeps playing if the screen closes any way other than the back button, rotation for example. The screen should show its empty message for an unreadable folder, reset the row after a failed playback, and always stop audio when it goes away.

In RecordActivity, loadRecordsFromDisk checks directory.exists() and then calls directory.listFiles() twice, once for the length check and once for the loop. listFiles returns null when the path cannot be read, or is not a directory, so the length check can throw. I'll call listFiles once, keep the array, and require it to be non-null and non-empty. A missing, unreadable or empty folder then all leave records empty, and the empty-list message shows in each case.

The playback method calls mediaPlayer.prepare() synchronously. When that throws, the catch only prints the stack trace. The row stays marked as playing, and mediaPlayer still holds a half-configured player. In the catch I'll set records.get(position).setPlaying(false), release the player and null the field, so the next tap builds a fresh one. This assumes position is valid and mediaPlayer is non-null when the catch runs. That looks right, because the player is created before setDataSource, but a failure before that point still needs a look. The list probably also needs a notify so the row redraws, so I should check how the adapter refreshes.

Only onBackPressed calls stopPlayback today, so rotation or a finish from elsewhere leaves audio running. I'll add onDestroy calling stopPlayback. That makes the back-press call redundant but harmless, provided stopPlayback tolerates a null or already-released player, which I should confirm.

Tests should cover an unreadable folder producing an empty list, a corrupt file clearing the playing flag, and rotation during playback stopping the sound.